The app crashes when a push message arrives without a "media_type" data field. A generic text notification, or one sent from the console, is enough to trigger it. Messages missing that field should be handled without a crash, and picture and video messages should keep working as they do now.

Right now `onMessageReceived` calls `remoteMessage.getData().get("media_type").contentEquals(...)` directly. `getData()` returns a map, so when the key is absent `get` returns null and the call throws a NullPointerException. The service dies before any notification is shown. The same unguarded call is repeated in the `else if` for "video".

The smallest fix is to flip each comparison so the literal is the receiver, as in `"picture".equals(...)` and `"video".equals(...)`. That is null-tolerant, so a missing key simply matches neither branch. I prefer this to pulling the value into a local and adding an explicit null check, because it keeps the structure intact. For non-null String values, `equals` against a literal behaves the same as `contentEquals`.

I still need to check what happens after both branches fail: whether a later else exists, and whether a message without media type should show anything. The other `get` calls, such as "message" and "news_image", can also return null. Those are passed on to the show methods, which probably need a look for the same problem.

A test should send data with no media_type and assert there is no crash. It should also check that "picture" and "video" still route to `showNotification4Image` and `showNotification4Video`.